The photo-crop step in AddWatermarkFragment calls UCrop and UCrop.Options through single-letter methods such as c, i, f, g and d. It is unclear what each call does, so nobody can check the crop settings at a glance. The crop should be written with the library's descriptive builder and option methods. Crop behaviour must stay exactly the same.

When the pick result comes back with requestCode 101, the fragment builds an Options object. It sets quality 100, a 16:9 aspect ratio, black toolbar and status bar, white toolbar widgets, orange active controls and the title "Crop Photo", then calls d(0). It then chains UCrop.c(source, destination).f().g(options).d(activity). The destination is a JPEG named by the current time in getFilesDir(), so each crop gets its own file. I map each letter call except options.d(0) to its uCrop name: setCompressionQuality, withAspectRatio, setToolbarColor, setStatusBarColor, setToolbarWidgetColor, setActiveControlsWidgetColor, setToolbarTitle, then of, useSourceImageAspectRatio, withOptions and start. I keep the order of the chain so behaviour does not shift. That matters because useSourceImageAspectRatio and the 16:9 setting interact.

I leave options.d(0) and ContextCompat.c alone. I can't be sure which method those names stand for, and guessing could change behaviour. They still need a look later. WatermarkAudioConvertTest also calls UCrop.c(...).d(...) "as the tool does", so it moves to of(...).start(...) along with this. That test should keep checking that the crop activity launches for a result and that pressing btn_crop writes the cropped file.